The config headers hard-code the mod name "Tide of Duskveil Nightfall" and the version "2.3.3" as strings. They go stale or drift apart from the real mod metadata whenever a release changes them. The headers should always show the current mod name and version without hand edits.

Right now EventConfig calls config.header with the literals "Tide of Duskveil Nightfall" and "2.3.3", next to the section name "Event", ModConfig.Type.SERVER and the description. JsonSetting and OverlayConfig repeat the same pair. The "duskveil" id is also spelled out in DuskveilConfig's file paths and in the network channel in DuskveilData. Each version bump means finding every copy by hand, and a missed one leaves a config file header advertising the wrong version.

I'll read the name and version from Duskveil.MOD_NAME and Duskveil.VERSION, importing Duskveil into each config class. The ids will use Duskveil.MOD_ID. How VERSION gets its value still needs a look. If it is filled in at runtime, it has to be ready before EventConfig is built, since that header opens the server file. A test should check that the generated header text matches the old literals for the current release.